The generated foreign dispatch code for an equality check marshals the other operand by casting it to ForeignObject with no null check. So passing null as the argument to equals across the isolate boundary fails instead of simply returning false. Comparing with null should be handled cleanly.

Right now, when the generated code marshals an equals request, it writes the scope/ID word and the process peer's handle. It then writes the handle of otherImpl by casting it to ForeignObject and calling getPeer().getHandle(). There is no null test first. The comment even says otherImpl must be a non-null ForeignObject. But equals(null) is a legal call, and with a null argument the chain fails on the local side before any exchange happens. That breaks the usual contract that equals(null) returns false.

I'll keep the wire format as it is and send handle 0L when otherImpl is null. The alternative of returning false locally would mean restructuring the generated method around the try block. A null handle also keeps the decision in one place. I also need to confirm that the receiving endpoint treats handle 0 as null and not as a live handle; that still needs a look. A test should call equals(null) on a foreign proxy and expect false without an exception, and should also check that comparing two real foreign objects behaves as before.